The app writes the login password in plain text to settings.txt on the shared SD card, next to the login name and data versions. It should no longer go into that file. It should be kept in storage private to the app, and a saved login must still sign the user in on the next start. While here, two smaller faults need fixing. Adding a child to a house, company or area can land under the wrong parent when a remembered position is stale. The email check also accepts text that only contains an address somewhere inside it.

Today SaveSeetingsToFile builds a text buffer of LoginName, LoginPSW, LoginType and the data version numbers, then writes it to settings.txt under FileUtils.APPDIR, provided FileUtils.isSDAvailable() is true. ReadSettingsFromFile reads the same file back at start-up. The password therefore lives on the card alongside everything else. It also depends on the card being present at all, since both methods return false early when it is not.

I want the password in the app's own SharedPreferences, under a private name, and everything else left in settings.txt as it is. That means both methods need a Context. So ReadSettingsFromFile and SaveSeetingsToFile each take one. The static start and stop paths in this class pass theActivity. Any other caller, such as LogoActivity after a version update finishes, has to pass itself, and I still need to check the rest of the project for callers. I do the preferences read and write before the SD check. That way the password is kept even when the card is missing, and that step no longer hinges on the card. On save, I drop the LoginPSW line from the buffer and commit the preference. If the password is null, putString with null probably just clears the key, which is the right outcome after a logout. On read, I only fill loginPSW from preferences when it is still null, so a value already in memory is not overwritten. A settings file written before this change may still carry a LoginPSW line. How the parser treats that line still needs a look, though a save afterwards no longer writes it back.

I choose SharedPreferences over writing a second file under the app's internal files dir. Preferences already give MODE_PRIVATE key/value storage with no path handling. I could keep the password in settings.txt in some transformed form, but that would still put it on the shared card, which is what I want to stop.

The add-child helpers cache the last parent id and its index (lastAddHouseFXHouseId and lastAddHouseFXHouseIndex, and the company/store and area/plate pairs). When the incoming id matches the cached id, they use the cached index after only a bounds check against childs.length. If m_dataHouse, m_dataCompany or m_dataArea has been rebuilt or reordered since, that index can be in range yet belong to another parent. The child then goes under the wrong entry. Checking that ids[index] still equals inId keeps the fast path when the cache is valid. Otherwise the code falls through to the normal search below.

The email check uses Matcher.find(), which succeeds whenever any substring looks like an address. Text with junk before or after an address therefore passes. Switching to matches() requires the whole input to fit the pattern. The regex itself stays the same.

For tests, the login fixture has to store the name and type in settings.txt and the password in the "huawu2" preferences, the same way the app now does. A start with such a stored login should still log in. After logout saves the settings, a test should read settings.txt back and check that it holds LoginName but not the password string. A fresh start after resetting state should then reach the logged-in screen. It would also help to pin down that a stale cached index no longer misplaces a child, and that an address with trailing text is rejected.